The suspend lambdas start their bodies with a placeholder constant, ElementOrder.`INotificationSideChannel$Default`, instead of the plain Unit value. CancelCoroutine also returns it as its completion result. Callers that expect Unit get an unclear marker object. These coroutines should start with and return Unit consistently.

Today CancelCoroutine.invoke builds a fresh instance through create and starts it by passing ElementOrder.`INotificationSideChannel$Default` into invokeSuspend. invokeSuspend also hands back that same object once the body finishes, whether or not navigation happened. Its create declares SuspendContinuation<Unit>, so the natural value is Unit. The odd constant's meaning is unclear, and anything comparing the result against Unit would not match. I replace both uses with Unit. I keep the create-then-invokeSuspend shape and the casts of p1 and p2, so a fresh instance still runs per call. The suspend-marker return path stays untouched.

The same constant appears in many sibling lambdas: SumAccumulator, BubbleFlowAdapter, FragmentNavContinuation, SuspendAction, NavigationBinderLambda, ContinuationWrapper and others. All of them need the same swap so the behavior is uniform. ContinuationWrapper also stores it in a local `order`. Other references to ElementOrder's member still need a look. A test should pin down that invoke on a completed, non-suspending path returns Unit.